The test helper that draws the HUD and reads back one pixel builds its screen image through reflection on the game's class loader. This makes a simple check hard to read and easy to break. It should use the MIDP image and graphics API directly and still return the same pixel value.

Right now hudPixel loads javax.microedition.lcdui.Image by name from emu.game's class loader. It then calls createImage(240, 320), getGraphics and the seven-argument getRGB through getMethod and invoke, and passes the Graphics to emu.call("drawHud", ...). All of that is string-typed. A wrong parameter list only fails at runtime, and the intent is buried in boilerplate. If the game's loader resolves the lcdui classes from the same loader the test uses, which I still need to confirm, the reflection adds nothing. A directly created Image and its Graphics would then be exactly what drawHud expects.

So I'll call Image.createImage(240, 320), hand shot.getGraphics() to emu.call, and read the pixel with shot.getRGB(rgb, 0, 1, x, y, 1, 1). The size, the offset and the scanlength stay as before. The risk is a class-identity mismatch: if the game loader defines its own copy of Image or Graphics, drawHud would reject the argument. The existing tests that use hudPixel should catch that, and they should return the same pixel values as before.